The shopping screen still starts and stops its data loader through the standard AsyncTask calls, while the loader is moving to its own start and cancel entry points. The screen should start and stop the loading through those entry points. That way cancelling on destroy and loading when the screen opens keep working after the loader changes.

Right now ShoppingActivity builds a ShoppingLoader with the token and the code 9, then calls execute() on it. In onDestroy it calls cancel() and clears the field, so the work stops and does not leak the activity. The loader is probably being moved off AsyncTask onto a base class that offers executar() and cancelar() in place of those methods. The old calls would then stop compiling, or would skip whatever cleanup the new base needs. So I switch both calls to the new methods. I keep the rest as it is: the null check, setting the field to null, and dismissing the dialog before super.onDestroy().

Any other screen that uses loaders from the same base probably needs the same switch, so I still need to check those. A test should pin down two things. Opening the screen should start the load once. Destroying the screen mid-load should cancel it, so no callback reaches the finished activity.